There is no test showing that a signed-in user with more than one home can switch homes from the main screen's home tab. The wanted behaviour: tapping the title opens a popup that lists the user's homes. Picking another home changes the title to that home's name, and the device list then shows only that home's devices. This needs coverage because a regression there would leave users looking at the wrong home's devices. The test should also run under the same conditions as a real device, where the app's content providers already exist at launch.

The account tests in AccountHomeTest cover sign-in and password flows against a fake CloudState server. Nothing covers moving between homes. I want a test that builds AppMainActivity for a user with two homes, each holding one device of a different registered product. Which home is selected first is probably not guaranteed, so I won't assume it. I'll wait until the recycler view has exactly one item, read title_middle, and decide from that which home is "other" and which device name to expect after the switch.

The switch goes through the real UI. I click the title and take the latest PopupWindow from the application shadow. Then I look through the children of home_list_container for the TextView whose text is the other home's name, and click it. The test is done when three things hold together: the title equals the other home, the adapter has exactly one item, and that item's item_name_tv1 shows the expected device, "Lamp" or "Air purifier". Checking all three in one waitUntil avoids passing on a half-updated screen, such as a new title over the old list.

There is an environment difference. Robolectric only creates a manifest content provider the first time it is used. A device creates them all at start. Some code path probably depends on the provider "com.app.robot.lib_filter.provider" already existing, though I should confirm exactly which one. So in setUp, right after CloudState.reset(), I acquire a ContentProviderClient for that authority and close it straight away, which forces the provider to be created. This goes in setUp rather than in the new test so that every test in the class starts the same way a device would.